The video list screen misbehaves in several ways. Pulling to refresh while a next-page load is still running, or scrolling to the end during a refresh, can mix up the two results. The load-more trigger fires at the wrong moment on the two-column grid. After a refresh, the whole list slides away along with the notification banner. When the fragment's view is destroyed and recreated, the list does not set itself up and load again properly. The list should refresh, page and survive view recreation reliably.

In loadData, the only guard today is a 200 ms throttle against the last accepted request. A refresh and a pull-up can therefore both be in flight. The response is probably handled by looking at the type of the latest call, so an older result gets read as the wrong kind, for example a refresh result appended as a page. My plan is to skip a new request while one of the other kind is pending, meaning refreshLayout.isRefreshing() for refresh or loadingMore for paging. The skipped request clears its own progress state, so the spinner or the flag does not get stuck. I'd rather do this than cancel the in-flight call, because the code shows no cancel path. A test should fire a pullup during a refresh and check that no page is added and loadingMore is false afterwards.

In the scroll listener, lastVisiblePosition is the sum of the two columns' first visible positions. Adding childCount to that roughly doubles the real position, so load-more fires far too early. Using Math.min(first, last) plus childCount gives roughly the last visible item, which is what the threshold of totalItemCount - 4 expects. Also, the banner's slide-out animation is started on refreshLayout too, which moves the whole list off screen. Only notifyText should animate.

In onDestroyView I unbind, clear the handler and call viewModel.clear(). However, viewCreated, dataRequested, loadingMore and itemCount keep their values. A recreated view then has a fresh stub and an empty adapter, but setup is skipped. I'll reset those fields. The observers on getListLiveData and getErrorLiveData are tied to the fragment, not the view, so they would pile up when setup observes again. I'll remove them here. Longer term, switching to getViewLifecycleOwner is worth a look. A test should recreate the view and check that data loads once and each LiveData has a single observer.